Screens that use a custom toolbar show the default action bar title (the app or activity label) alongside or over their own custom toolbar title text. Only the screen's own title should appear. Also, on the follow-up screen, the stale filter query and "loaded from API" state should be cleared before anything on the screen can read them, not after setup.

In FollowUpActivity.bindUI, the toolbar is passed to setSupportActionBar, which makes the framework draw the activity label as the toolbar title. The screen already sets its own title (it implements ToolbarTitleChange), so the two titles clash. The fix is to call supportActionBar?.setDisplayShowTitleEnabled(false) right after setSupportActionBar. I also do this in the other activities with the same toolbar setup: Product, MakeQuotation, Notification, AdminManagement, ProductSelection, Category, ProductManagement and Quotation. Home keeps its title, and a test should assert that Home's supportActionBar title stays "GTC Quotation".

The resets of FollowUpFilterFragment.setSimpleSQLiteQuery(null) and FollowUpListFragment.setQuotationListCallFromAPIComplete(false) currently run at the end of bindUI. By then the fragments may already be created, probably during super.onCreate when state is restored, and may have read the stale static values. I move both calls to the top of onCreate, before super.onCreate. QuotationActivity and ProductActivity get the same reordering for their static resets. A test should check that a new launch starts with a null query and the loaded flag set to false.